The settings methods on the device protocol interface have misleading names. getCurrentTime actually loads the settings menu. buildUrl reads a setting's value. findCapability reads a setting's options. setNetwork changes a setting. Anyone reading the settings screen or the protocol tests has to rely on side comments to know what each call does. The settings operations should be named for what they actually do across all protocols, callers and tests, with behaviour unchanged.

On DeviceApi, the four settings calls carry names that have nothing to do with their work, and the interface needs a trailing comment on each to say what it really does. DvrProtocol and NortanoDvrProtocol implement them under those names. DevicePreferActivity calls all of them but setNetwork when it refreshes preferences. ProtocolRulesTest and ProtocolJobsTest also call them, so a reader of the tests sees "getCurrentTime" used to open the settings screen. I want to rename them on the interface to loadSettingsMenu, getSettingValue, getSettingOptions and setSettingValue, and drop the now-redundant comments.

This is a pure rename: signatures and return semantics stay the same. The rename has to reach every implementer and caller. That includes internal self-calls such as getSettingOptionId calling loadSettingsMenu, and the comments in NortanoDvrProtocol that mention setNetwork or getCurrentTime. In NortanoDvrProtocol the three-argument getSettingValue override becomes an overload next to an existing one-argument getSettingValue, so I should check that each call still resolves as intended. Other protocols probably implement DeviceApi too and need the same rename. In the tests, the same assertions should hold under the new names: an out-of-range value returns -1 except on EEASYTECH, and an unknown key returns null for both the value and the options.